The voice tests only check which text gets committed. They never check that the keyboard's dot matrix reacts to microphone or recogniser level, so a break in that feedback would go unnoticed. Tests should confirm that loud input while the microphone is being read drives the dots well above rest.

The test base class fakes the microphone. Its readInShortArray bumps the reads counter and fills reads 2 through 6 with a ±9000 square wave, and silence everywhere else. Nothing records what the keyboard view does with that audio. To make level feedback testable, I want the host to keep the highest getMicTarget() value reported by the dot matrix across all reads. I'll store it in a volatile float field, because the reads probably happen off the main thread. I sample on each read rather than once at the end because the target likely drops back once the audio goes quiet. A single check after recognition would miss the peak.

Since each sample is taken at the start of a read, it shows the level the previous reads caused. That still covers the loud span. VoiceTest can then assert the peak is above 0.5. The system-recogniser path in VoiceMoreTest should get a matching check: after triggerOnRmsChanged it should assert the target directly.